Two problems show up in the capture thread while a lesson plays. First, a feedback unit whose discard window contains the current position is flagged as discarded again on every pass, so the "废弃反馈单元" warning, and probably the discarded notification, repeats for the same unit. It should happen only once per unit. Second, the thread can still post status, selection and frame messages after the UI side has dropped its handler, which crashes with a null reference. Those late messages should be dropped quietly, so that tearing down a lesson does not crash the app.

In the feedback loop, the discard check looks only at the position. It fires when position is non-zero, at or after startTime, and before endTime. Nothing checks whether the unit is already flagged. The thread keeps looping while playback stays inside that window, so the same unit passes the check every time. Each pass logs the warning, sets isDiscard to true again, and probably runs whatever follows in that branch, such as sendFeedbackDiscarded. The fix is to add !feedbackUnit.isDiscard to the front of the condition. The first pass inside the window still discards the unit. The comment above the check still holds: a unit discarded in a pass is not selected or given a frame in that pass. Units already flagged just skip the branch. A position of 0 still turns the check off.

The crash comes from the many small senders: sendReplayEnd, sendBlockChecking, sendFeedbackDiscarded, sendReplaySettled, sendFeedbackSettled, sendFrame, sendReplaySelected, sendFeedbackSelected and the replay-update sender. Each one calls handler.sendMessage directly. The handler field is probably set to null from another thread when the screen or lesson is released, while this thread is still running. I could put a null check in every sender. Instead I'll route them all through one private helper, sendToHandler. It copies the field into a local variable once, then checks and uses that copy. This closes the window where the field goes null between the check and the call, which a plain `if (handler != null) handler.sendMessage(...)` would leave open. Whether the field is volatile, and where it gets cleared, still needs a look. Without volatile, the capture thread might not see the null promptly, but the local copy still prevents the crash.

When the handler is null, the Message from Message.obtain() is neither sent nor recycled. That costs little: the object is only left out of the pool. I'll accept that rather than recycle it by hand. sendReset sits among these senders too, and I still need to check its body and whether it should use the helper.

Tests should pin down both behaviours. For a unit whose window covers the position across several loop passes, the warning and the discard should happen exactly once. After the handler is cleared, each sender should return without throwing, and no message should reach the old handler.